The geolocation whitelist event cache factory, along with the other tiered-cache factories, implements the unclearly named nd0.c_2 interface rather than Dagger's own factory type. That makes the DI wiring harder to read and keeps the factories off the standard contract. They should all implement the standard Dagger factory consistently.

GeolocationWhitelistEventStoreFactory currently declares that it implements c_2<RxTieredCache<String, GeolocationWhitelistedEvent>>, imported from nd0. It holds the GeolocationModule plus two dagger.internal.Provider fields, one for the SqlCacheRepository and one for the InMemoryCacheDataSource. The name c_2 says nothing about its role, but the class is plainly a Dagger factory. Sibling classes such as RegionCacheFactory override get() to return the cache, which fits dagger.internal.Factory. So I'm switching the implemented interface to Factory with the same type argument, importing dagger.internal.Factory, and dropping the nd0.c_2 import. The constructor, fields and get() body stay as they are.

The e_2 import stays. It is probably still used for some static creation or delegation, which I'll confirm. Nothing should depend on c_2 as a distinct type anymore, so I still need to check for casts or component code that references c_2. The same swap applies across the other cache factories, including HostStoreFactory, SecondaryMenuMapProvider and the loyalty ones. A compile of the component graph is the main check. A test could assert that get() still returns a non-null RxTieredCache built from the provided sources.